Three match bugs need fixing. Dismissing the result board with soft key -6 should resume play without changing the pause state. Going to the main menu should stop the game's repaint timer, and returning should restart it. The stored high score is always 0 instead of the team's runs.

In keyPressed, STATE_RESULT switches to STATE_PLAYING before the rest of the key handling runs. For -6 that handling probably then acts as if the press came during play, perhaps toggling isPaused, so I leave -6 out of that early switch. I still need to check that the -6 path itself brings the state back to playing. In the nextAction 1 branch, callMainCanvas runs while the timer keeps firing in the background. I cancel the timer and set it to null there. A showNotify override then calls startTimer when the screen shows again, unless isPaused is set, so a paused game stays still. The nextAction 3 branch compares the stored score against a score set to 0, so it writes "0". I use teamRuns instead.

Tests should dismiss the result board with both -1 and -6 and check that play resumes with isPaused unchanged. They should also check that game over stores the current runs as the high score.